In the dispatching thunk, the branch that builds the synthetic abstract interface (case 8) and the neighbouring branch that looks up a class by key both go through a generic `ClassBuilder` helper. They should instead use the JVM built-in class descriptor factory, so the interface they create and look up matches the real built-in Cloneable descriptor that the rest of reflection expects.

Right now case 8 casts the receiver to `ClassBuilder`. It calls its `computeContainer` function with `module` to get a `DeclarationContainer`, then takes the name from `ClassBuilder.CLASS_NAME` and builds an abstract interface with exactly one supertype. The later branch, which casts to the unclearly named `builtins.jvm.c` customizer, also gets its lookup key from `ClassBuilder.CLASS_KEY`. The receiver the runtime actually passes into case 8 is probably the JVM built-in class descriptor factory, not a `ClassBuilder`. If so, that cast fails, and the name and key do not match the Cloneable identity that other lookups use. I'm switching the cast to `JvmBuiltInClassDescriptorFactory`. The fields become its `computeContainingDeclaration` and `moduleDescriptor`, and the constants become `CLONEABLE_NAME` and `CLONEABLE_CLASS_ID`, with the import added. A local adapter that wraps the factory back into a `ClassBuilder` would only leave two sources for the same identity. Taking the values straight from the factory keeps one source.

Modality ABSTRACT and kind INTERFACE stay as they are. Other users of `ClassBuilder` across the project still need a look; it may become unused. The cast of `callableSymbol.invoke(...)` to `DeclarationContainer` assumes the factory's function returns that type, so I should check that. A test should pin down that dispatch case 8, given a factory, yields an abstract interface named Cloneable. It should also check that the lookup branch resolves the same class id.